The headline "enter room" dialog is out of step with the rest of the headline code. Its send-to-headline confirmation names the headline gift, when the prompt ("是否确认送…上头条") should name the star being sent onto the headline. Its send-gift click statistic also reports different extra parameters from the plain headline click. The listener also needs to build against the current location of FitSupportChecker. The confirmation text should be correct, and the send-gift click statistic should carry the same fullscreen-state context as the plain headline click so the two can be compared.

Today HeadlineEnterRoomListener builds its confirm prompt from LiveRoomConfig.getHeadlineGiftName(). The user is asked whether to send the gift's name onto the headline, but the question is about putting the star up there. So the prompt should use LiveRoomConfig.getStarNickName(). The listener still checks login before showing the dialog, and HeadlineGiftConfirmListener still handles the answer. Only the quoted name changes. If the star nickname can come back null or empty, the concatenation would print "null" or empty quotes. I want to check what getStarNickName returns before a star is known.

The fx_headline_click_send_gift event currently takes its extra map from BlpkFullscreenTracker.CastlePkLogger.getStatisticsExtra(). HeadlineClickListener reports fx_headline_click with BlpkFullscreenTracker.INSTANCE.getFullStateParams(). I'll use that same call here so both headline events carry one set of fullscreen-state fields. I could keep the CastlePkLogger helper, but that would leave two sources for the same context, and they probably already differ. The event still fires after dialog.dismiss() with the headline type as the label.

The FitSupportChecker import moves from the fitsupport.check package to fitsupport.config. Other files change alongside this one with renames, such as holder.headlineDialog and LiveRoomConfig.visibleDialogTags, so I still need to check this listener against the renamed holder members and make sure the whole package compiles. A test should pin two things. First, the confirm dialog message has the star nickname inside the quotes. Second, the send-gift event is reported with exactly the map from getFullStateParams().